The widget configuration state names its fields `mode` and `boardListId`, but the code around it now talks about a timeline source and boards. The names should match that vocabulary, so that saving widget settings reads clearly and stays consistent with the other widget code that uses these fields.

Today `WidgetConfigurationState` exposes `mode: TimelineSource` and `boardListId: String`. Its factory reads the mode and the "list_id" widget string from preferences and passes them through unchanged. The surrounding widget code is moving to "source" and "board" terms: the mode selector now goes through `BoardRepository`, and the factory imports this class under an alias. The old names sit badly next to that. I'll rename the fields to `source` and `boardId`. I'll keep the preference key "list_id" and the local variable names inside the factory as they are, so stored widget data is read the same way as before.

Every caller has to follow the rename. In the view model's save path, the mode written through `setWidgetMode`, the BOARD check and the "list_id" write need to use the new names. Other readers still need a look. A test should pin down that a saved BOARD configuration round-trips its board id through "list_id". It should also check that any other source leaves the stored list id untouched.